In VideoListBinding, the list container's visibility is held as bare integers, 0 for visible and 8 for gone, and a comment explains what those numbers mean. The values should be expressed so they read as visibility states and stay clear to future readers.

Today the binding method starts containerVisibility at 0 and, when isProgressVisible is false, sets it to 8. A comment is needed to explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct: the container stays visible while progress shows and is hidden otherwise. The raw numbers just make the intent hard to read. I could keep the numbers and improve the comments, but the framework constants say the same thing directly. I'll use View.VISIBLE as the default and View.GONE in the branch. Those constants have the same int values, so the flag handling with 16L and 8L and the mask 7L stay as they are.

I still need to check that View is imported in this file. I'll also trim the comment so it only notes that the visible default is kept while progress shows. Because the values are equivalent, a test only needs to confirm that the container is VISIBLE when progress is visible and GONE when it is not.